RenderSettings names its directory settings worldDirField and saveDirField. The same names appear in its getters and setters. The "Field" suffix makes it look as if these hold Swing text fields. In fact they are plain path strings, copied out of the UI when a render starts. This confuses anyone who reads the renderer, which pulls the values straight off the settings object. I want the world and save directories to have plain names across the class, so the settings object reads as data and not as UI. The paths it holds and how it behaves should not change.

RenderSettings holds the world and save directories as String members worldDirField and saveDirField. The constructor sets them, toString prints them as "World Dir" and "Save Dir", and the accessors getWorldDirField, setWorldDirField, getSaveDirField and setSaveDirField expose them. Nothing here is a text field. The suffix probably comes from the form controls the values are copied from. The Task constructor in MapGen reads rs.worldDirField and rs.saveDirField directly into its own worldDir and saveDir, so the two names don't line up across the handoff.

I'll rename the members and constructor parameters to worldDir and saveDir, and the accessors to getWorldDir, setWorldDir, getSaveDir and setSaveDir. That way the settings object and Task use the same words. I could rename only the accessors and leave the fields alone. But Task reads the fields directly through package access, so the confusing name would stay in exactly the place people read it. Renaming everything together is cleaner. The toString labels already say "World Dir" and "Save Dir", so the printed output stays the same. The constructor keeps its parameter order, so positional callers are unaffected.

Other code has to change with this. MapGen's Task must read rs.worldDir and rs.saveDir. Any caller of the old accessors will stop compiling, and MineMap, where the settings are probably built, still needs a look to confirm nothing uses them. While I'm in MapGen and MineMap I'll also give some vague local names better ones, such as ic, gcc, pane1 and group1. Those are purely local and change no behaviour. A test should build a RenderSettings with known paths and check that getWorldDir and getSaveDir return them, and that the setters update them. It should also check that toString still prints the same "World Dir" and "Save Dir" lines.